When the main screen is rotated while the "please register" popup is open, it is not kept correctly. It should come back as the same single popup, still without a close button when it was opened without one. Separately, if a profile's stored passport photo cannot be decoded, the card keeps showing the previous profile's photo. It should show the default picture instead.

Today showProfileDialog, whenever its context is not null, begins a fragment transaction and shows a fresh RegisterPopupDialog under the tag "dialog". After a rotation the fragment manager has already restored the old popup, so calling this again probably stacks a second popup on top. I plan to check the support fragment manager for a fragment tagged "dialog" that is a RegisterPopupDialog, and skip showing one if it is there. That is simpler than dismissing and re-adding it, and it keeps the restored instance. For the restored instance to behave the same, RegisterPopupDialog needs a no-arg constructor. It also has to keep showCloseButton in its arguments and fall back to getActivity() when contextRef is null. The cast to FragmentActivity assumes the context is a HostActivity, as the existing comment already says.

In the card binding, the catch around Base64ImageDecoder.decode is empty. A reused view therefore keeps whatever bitmap it had before. Setting R.drawable.profile in the catch matches what the non-empty-passport path should fall back to. A test should recreate the activity and assert there is exactly one fragment. It should also check that the close image is GONE and that the register button still opens LoginActivity.